The Catta settings summary shows toggles for auto clean, deodorize, child lock and do-not-disturb, but the server also reports whether the cover setting is on. We drop that value, so the app cannot show it. Please read the cover state from the settings response and expose it alongside the other toggles.

The class CattaInitSettingEntity is the Gson-mapped settings block for a Catta. It reads the boolean flags into properties such as isLock from "lock", and it reads "disturb" into a SwitchSetting. Gson silently ignores keys that have no matching field, so a "cover" flag in the payload is currently lost. The fix that fits the existing shape is a plain Boolean property, isCover, mapped from "cover" with @SerializedName and defaulting to false like isLock. I am not giving it a structured type like disturb, because that would only fit if the server sent nested data, and I am assuming a plain boolean.

If a device or server version omits the key, the false default keeps the old behaviour. I also update the class doc to list cover. The page that draws these toggles probably still needs a look, so that it renders the new flag. A test should parse JSON with "cover": true and get true, and parse JSON without the key and get false.